The forum thread list still uses its old page-loading presenter and retry handler. It should load pages through the reworked loader, and tapping retry on its loading view should run the same refresh path as a swipe-to-refresh, with the same no-network handling.

Today `BBSListFragment` builds a `BBSListPresenter` as its `BBSContract.PageLoader` and gives its `LoadingView` a `ListRetryClickListener`. `onSwipeRefresh` is protected. With no network it stops the spinner and leaves the page counter alone. I want to keep that field typed as `BBSContract.PageLoader` and only swap the concrete loader behind it, so the rest of the fragment's page handling stays as it is.

The retry listener I am switching to is a separate class and probably calls back into the fragment's `onSwipeRefresh`. That only works if the method is visible outside the fragment's own hierarchy, so I am widening the override to public. Java allows that, and `TrainCourseFragment` does the same. I still need to check that nothing else depends on the old presenter or listener before removing them. A test should cover two cases. Tapping retry with no network should stop the spinner and leave the page counter unchanged. Tapping retry with a network should start the same reload a swipe does.